On the order detail screen (WayActivity), a failed save of the state "2" submission still sends the user to the order list as if it worked. A failed price change gives no feedback at all. In both cases the in-memory order keeps the value that was never saved. Tapping either action before the order has loaded can also crash. Failures should be reported, the local order should stay consistent with what was saved, and the screen should not crash.

Right now the submit listener checks TextUtils.equals("10", model.getState()) without first checking model. It then sets the state to "2" and calls update. In done it always starts WayListActivity and calls finish, even when the BmobException is non-null. The change-price click calls initDialog unconditionally. In the dialog, setPrice(cashPrice) runs before update. Only the success branch does anything, so on failure the model holds a price the server never accepted, and the user gets no message. The dialog also stays open.

I'll guard both clicks with a null check on model. I'll navigate only when e is null. On error, I'll put the state back to "10" and toast a failure. For the price, I'll capture the old value before setPrice and restore it on error, with a failure toast. I'm choosing to roll back locally instead of refetching with getData, because it keeps the object correct without another round trip. The same revert-and-toast pattern is going into the other order screens, so the behaviour stays uniform. A test should make update fail and check three things: state goes back to "10", the activity stays open, and the price goes back to its previous value.